The fragments and activities compare item types and preloader layouts against bare integers. The movies list checks 8 for "show more movies", 9 for "show more reviews", 3 for a movie and 5 for a material. The error screens are picked with showLayout(1) and showLayout(2). The meaning of each number lives only in comments, and the same numbers are repeated across the movies, sessions, play, theatre and main screens. I'd like these codes to have names shared across the app, so that a reader can see what each branch handles and a change to a code happens in one place. Behaviour should not change.

In the movies fragment, a failed load picks the preloader layout by connectivity. It shows layout 1 when online, which is the server error page, and layout 2 when offline, which is the no-connection page. The click handler branches on the item type. Type 8 expands more movies in place, type 9 appends reviews at the end of the list, type 3 redirects to PageMovieActivity with the movie url, and type 5 redirects to PageMaterialsActivity. Every one of these numbers is explained only by a comment above it. The sessions fragment repeats 3 and 14 for movie and cinema, PagePlayActivity repeats 14 for cinema, and the error layouts recur in several screens.

I plan to reference named constants on a shared core class, C, in uz.AfishaMedia.afisha.system.core. Each file imports it and replaces the literals. For the movies fragment that means SHOW_DATA_ERROR, SHOW_CONN_ERROR, AD_SHOW_MORE_MOVIE, AD_SHOW_MORE_REVIEW, AD_MOVIE and AD_REVIEWS. I prefer one central class over per-file private constants because the same codes are shared between screens, and duplicating them per file would keep the drift risk I'm trying to remove. An enum would be cleaner in principle. But getType() returns an int and showLayout takes an int, so int constants keep all call sites untouched.

The key point is that the constant values must equal the old literals exactly: 1 and 2 for the layouts, and 8, 9, 3, 5 and 14 for the types. Otherwise branches silently stop matching. I still need to confirm C defines them with those values. I'm leaving the explanatory comments in place. While touching the advertising rebuild, I'm dropping the redundant "advertising = null" before the reassignment, since the next line overwrites it anyway. Other touched files get similar small tidy-ups, such as renaming the loop variable shows to show and simplifying a boolean ternary. I also want to check that no other screen still uses the raw numbers.

A test should pin down that tapping items of each type still reaches the same branch, meaning the same redirect class and url. It should also check that failed loads still show the server-error layout when online and the no-connection layout when offline. A simple assertion on the constant values against the old numbers would catch any mismatch.